When the teacher ranking loads with no results and no rows are on screen, the list only stops loading and stays blank. Nothing tells the user that there is no ranking. The list should say so when nothing is shown. A refresh that returns nothing must still leave any rows already on screen in place.

In onSuccess, when the RecommendTeachers result is null or has size 0, refreshHelper is set to DataPager.STATE_NORMAL and the adapter is left alone. An empty response and a list with nothing in it therefore look the same, so the user sees a blank list. My plan is to set STATE_EMPTY in that branch and then go back to STATE_NORMAL when rankAdapter is non-null with getCount() > 0. That way an empty refresh over existing rows still looks normal, and the rows stay. I'm checking the adapter count and not a page counter, because this fragment has no page number and the comment says rows survive even a refresh.

The non-empty branch also needs to set STATE_NORMAL explicitly. Otherwise an earlier empty state could stay after data arrives, and I'm not sure the adapter path resets it. A test should cover three cases. A first empty response shows the empty state. An empty refresh over existing rows stays normal and keeps them. A non-empty response after an empty one clears the empty state.